The commit-confirmation dialog in the Alipay account input fragment is referenced through a field name that no longer matches the project's naming for this dialog. The fragment should use the agreed name so it stays consistent and builds with the related files.

When the commit button is clicked, the fragment builds a new ConfirmDialog2 and stores it in hideableDialog. It sets a callback whose onConfirm passes the account text to alipayPresenter. If the stripped input is a valid account, it sets the dialog content to the confirmation string plus the typed account and shows it. Otherwise it shows a toast. The field's declaration is probably moving to the name popupWindow as part of the wider rename in the other files, so every use here has to follow. That still needs a check against wherever the field is declared.

This is a pure rename. I am not changing validation, content building, callback wiring or the toast branch. I considered keeping a local alias under the old name, but that would leave two names for one dialog, so I replace the four uses directly. I also need to search the rest of the class for any other hideableDialog reference, for example a dismiss in a lifecycle method. The build succeeding is the main proof. A test should check that a valid account still shows the dialog with the expected content and that confirming still calls commitAliPayAccount.